Several filter classes and constructors across the app use placeholder parameter and local names such as str, str2, z, z2 and l2. In the news list fragment, the kind, id and read filters take boolean z/z2 and String str/str2. A reader has to trace each assignment to learn which argument is newsId, which is channelId, and which flag is isFocus versus isAd. That makes call sites easy to get wrong and reviews slow. These names should say what they hold, with no change in behaviour, so the code is easier to maintain.

Each nested filter in NewsItemFragment copies its constructor arguments straight into final fields. NewsKindFilter stores z into isFocus and z2 into isAd. NewsIdFilter stores str into newsId and str2 into channelId. A Javadoc comment has to explain that the first string is the newsId and the second is the channelId. NewsReadFilter stores str into newsId. Inside NewsIdFilter.match, a local boolean z holds the result. When newsId is empty it is set true only if both webUrls are non-empty and equal. Otherwise it is set true only if the news ids and channel ids both match. The logic is fine. The trouble is only that the names carry no meaning.

I'll rename each parameter to the field it fills: isFocus, isAd, newsId, channelId. The assignments then read this.x = x and the argument order documents itself. I'll rename the local to matched. I could instead rename the fields or reorder the parameters, but that would touch every caller and risk swapping the two booleans or the two strings. Keeping the order exactly as it is, and only changing names, keeps every call site valid. I also leave the control flow in match alone. That includes the redundant else branch and the call to newObj.getChannel_id().equals, which throws if the channel id is null. Restructuring it is a separate change.

The same cleanup applies elsewhere. MyPostIdFilter and RemindIdFilter get outer and id. The VideoSegment constructor gets url. The GameNavigationLiveListFragment local becomes updateMillis. All of these are compile-time renames, so the build is the main check. A test should confirm that NewsIdFilter still matches on webUrl when newsId is empty and on both ids otherwise. It should also confirm that NewsKindFilter keeps isFocus as its first flag and isAd as its second.